The comment detail screen calls the event bus through short, unreadable method names: `l` to subscribe, `h` to publish, `o` to unsubscribe. Other screens and helpers are moving to the standard EventBus calls. These one-letter calls make the screen hard to read. They are also at risk of no longer matching the library surface the rest of the app uses. The screen should register, post and unregister events the same way everything else does. Comment success and failure, comment loading, and teardown must behave exactly as before.

Right now the activity reaches the bus through `EventBus.getDefault()`, then calls `l(this)` in `onCreate` and `o(this)` in `onDestroy`. Every publish uses `h(...)`. That covers `EventType_0.comment_success` and `comment_fail` after a send, the `CommentLoadEvent` built from the network response, the one built with `loaded = true` for error code 1003, and the one filled from `LocalDataCache` by comment id. The failure path that sets `msg_prompt` to "网络异常" also posts `comment_fail`. Going by where they sit, `l` and `o` probably mean register and unregister, and `h` probably means post. The names themselves say nothing, and that is the problem.

The related screens and `SyncHelper` are being switched to `getDefault().register`, `post` and `unregister`. `SyncHelper` already posts `CommentDetailActivity.EventType_0.delete_comment_success` through the new calls. I want this file to match those, so there is one readable vocabulary for the bus across the app. I'll keep `getDefault()` as the entry point here, since it is already used and matches what the other files now use. I won't add a wrapper or helper around the bus. A straight rename keeps the behaviour easy to check by eye. The mapping is one-to-one: `l` becomes `register`, `h` becomes `post`, `o` becomes `unregister`. No event payloads, conditions or ordering change. For example, the item is still added to the adapter before the success event goes out.

Edge cases are mostly about lifecycle. Registration still happens right after `setContentView` and before the intent extras are read. Unregistration stays after `super.onDestroy()`, so the subscription window is unchanged. The subscriber methods in this class probably need checking, to confirm they are annotated or named the way the standard library expects once it discovers them through `register`. A test should open the screen and post a successful comment, to see the list grow and `comment_success` delivered. It should then force a 1003 error and check that a `CommentLoadEvent` with `loaded` set reaches the subscriber. Finally it should destroy the activity and confirm later posts no longer reach it.